The home screen misbehaves across refreshes. The commodity list loads in parallel with the subject list instead of after it, so its result can arrive out of order. The ad banner stays hidden for good once a load returns no ads, even when a later load has ads. The function area keeps stale items when a refresh returns none. If the subject list response fails to parse, or the loading chain ends on its other branch, the pull-to-refresh spinner and loading indicator never close. Refreshes should end cleanly and show current data.

Today the initial load calls getLearningReport, getSubjectList and getCommodityList one after another, and the network-retry handler does the same. So the commodity request races the subject request. Yet the comment above that block says the steps always run in a fixed order. I'll call getCommodityList from the subject-list success branch, right after getData(), and drop the standalone calls from the initial load and the retry handler. Then the commodity request only fires once a subject is known, and it fires once per chain. If the subject-list parse throws, the catch block only prints the stack trace. That leaves the refresh spinner and loading indicator stuck, so it also needs closeRefreshOrLoding() and hideLoading().

For the banner, the current code hides mBrushTopicBanner when the ad list is empty, and its own comment says nothing shows it again. The obvious fix is to set it VISIBLE when ads exist. But that would override the package rule that hides the function area. So I'll copy mGridView's visibility onto the banner before setting its data: the banner comes back only when the grid is showing. In the commodity response, the branch that doesn't call initMentionPlayData currently does nothing, probably when the list is empty. The old items stay in mHomeFunctionView, so that branch should pass the list through with setData and clear them.

At the end of the chain, only one branch calls closeRefreshOrLoding, resets isShowLoading to true and calls hideLoading. The other branch leaves the spinner up and the flag unreset, so the next getSubjectList would skip the loading indicator. I'll run the same three steps in that branch too. A test should check several things. The commodity request goes out only after a successful subject-list response. A parse failure still closes the refresh. The banner reappears after an empty-then-non-empty ad sequence, but not while the grid is hidden. An empty commodity result clears the function view. Both end-of-chain branches reset the loading state.